The length screen's fragment class is called LengthConverterFragment, a long name that probably does not match how the other converter screens are named. It should be renamed to LengthFragment so names are consistent and shorter, and every helper that references it must keep compiling.

HideMillimeterHint holds a reference to the length fragment and receives it in its constructor. It also statically imports millimeterEditText and millimeterHidden from that class. All of these refer to LengthConverterFragment by name. Once the class is renamed to LengthFragment, those references fail to compile. Only the type name changes here. The static fields keep their names, and this class's dismiss logic stays as it is. Editing the call sites is simpler than keeping a deprecated alias class, which would only leave two names for one screen.

The same edit is needed in the sibling hint callbacks: HideMileHint, HideYardHint, HideMeterHint, HideKilometerHint and HideCentimeterHint. It is also needed in UnitTextWatcher2 and UpdateRunnable. Any remaining uses still need a look, probably including layout XML, navigation graphs and fragment tags or manifest entries. There is no behavior to test beyond a clean build. The length screen should still hide and restore the millimeter hint exactly as before.